In GameScreen the names don't match what the fields hold. The TableLayout singleton is stored in a public field called `level`, and the Deal passed to the constructor is kept in a private field called `layout`. So `layout` doesn't mean the table layout, and `level` isn't a level. GameHud.load has the same problem: it calls its Deal parameter `layout`. Anyone reading the screen code has to keep translating these names in their head. The names should match the types they hold, with no change in behavior.

Right now GameScreen keeps two fields whose names mislead. `level` is a public TableLayout. The constructor assigns it from TableLayout.INSTANCE, and it supplies every screen position: pilePos and centerPos for dialogs, the upper, lower and top corner positions and the hand positions in layoutWidgets, angleL, angleR and dealerPos for fanning the hand, and bannerHeight and setBounds in the resize path. `layout` is a private Deal taken from the constructor. It is used in two places: hud.load before startGame, and coordinator.dealCards inside startGame.

The trouble is purely naming. When I read `layout` in a class that also works heavily with a TableLayout, I expect it to be the table layout, but it's the card deal. `level` reads like a game level, but it's the geometry singleton. GameHud.load repeats the mismatch by calling its Deal parameter `layout` and then reading northHand, eastHand and westHand from it to build the trick panels.

My plan is to rename each field after its type: `level` becomes `tableLayout` and `layout` becomes `deal`, and the constructor parameter and GameHud.load's parameter become `deal` to match. I also considered leaving `level` alone and changing only the Deal field. That would remove the collision, but `level` would still suggest the wrong concept. Another option was to drop the field and read TableLayout.INSTANCE directly at each use. But the field is public and the test harness reaches it through the screen instance, so keeping a field with a clearer name changes less and keeps that access path working.

Since `level` is public, renaming it can break callers outside this class. TableTest's tapTable reads world.level.pilePos, so it has to move to world.tableLayout.pilePos. I still need to search the project for any other `.level` access on a GameScreen, such as state classes or other screens, before I consider the rename complete. The Deal field is private, so renaming it only affects this class. Renaming GameHud.load's parameter doesn't change its signature for callers. I also need to look for comments or docs that mention the old names.

There is one edge case I have to watch. Inside the constructor, the parameter and the field now share the name `deal`, so the assignment has to stay `this.deal = deal`. If I wrote a bare self-assignment, the field would stay null and startGame would pass null to dealCards. The same care applies to `tableLayout`: every use has to refer to the field and not be shadowed by anything local. After the rename, all positional reads still resolve to the same TableLayout.INSTANCE, and the relative order in the constructor stays unchanged: hud.load, then startGame, then registerStageActors.

There's no new behavior to test. What matters is that it compiles and the existing tests still pass. TableTest's tap on the pile position, which now reads tableLayout.pilePos, should keep landing on the pile and driving the state machine as before. If that test, and any test that starts a deal and checks the opponents' panel names and descriptions, still pass, that shows the Deal is still threaded through to both the HUD and the coordinator.